The timecard response model uses names that don't match what they hold, and that makes the timecard screens easy to misread. The employee's sign status is read through a "start date" accessor, the second signer's status through an "end date" accessor, and the timecard id through a "page number". The audit and special-pay tabs are fed from "days" and "totals", and their date argument comes from a "status message". Every reader has to consult comments to know what each value really is. The accessors should be named for what they carry, and the screens should read them that way, with no change in behaviour.

Today the advanced timecard screen decides its sign behaviour from `timecardData.getStartDate()`. "S" shows the already-signed message, and "U" or "ES" opens the agreement with the week bounds formatted as yyyyMMdd. The own-sign icon is picked from the same value, and the second signer's icon from `getEndDate()`. `timeCardId` for the sign request comes from `getPageNumber()`. When the pager tabs are built, the warnings, audits and special-pay fragments each get `getStatusMessage()` as their date argument. Audits get `getDays()` and special pay gets `getTotals()`. Comments explain the mismatch, and the explanation is the real problem: the response class is named as if it were a paged list, with a count, a complete flag, a status message and start and end dates. That does not fit a single week's timecard.

The parser test shows what really arrives. A `timecardId` of 7 lands in the page number, "ES" in the start date and "U" in the end date. A separate `getDate()` returns "20261206". I'm renaming the fields at the source: `timecardId`, `signed`, `otherSigned`, `audits`, `payDetails`, `specialPays`, `released`, `editable` and so on. Every caller then reads the value by its meaning. The other option would be to keep the old accessors and add more comments or small helper methods on the fragments. That still leaves `getStartDate()` lying to the next person, and helpers would have to be repeated in both timecard fragments.

For the date argument to the three tab fragments, I'm switching from the status message to `getDate()`. That is the accessor the test ties to the week's date string. It is a value change for those fragments, not only a rename, so I want to check what they do with that argument.

Behaviour should otherwise stay as it is. `signed` and `otherSigned` still start as "", and the comparisons keep the constant on the left. A missing status therefore still falls through and hides the icons, as any value other than U, ES or S does now. The icons still need the current time to be after `weekStartDate` and the relevant signable flag. `timecardId` is still an int, so a malformed id still yields 0. The lists still start as null until filled, so `getAudits()` or `getSpecialPays()` can hand null to their fragments exactly as `getDays()` and `getTotals()` could.

The response class loses its old setters, so whatever populates it, probably the field factory parser, has to write the new fields; I'll check that path. `TimecardFragment2` reads the same accessors for its sign button, its icons, its `timeCardId`, and its static `getDays()` and `getTotalsList()` holders, so it has to move in step. Several comments in both fragments still name `getStartDate`, `getEndDate` or `getPageNumber` and will need a look so they don't describe accessors that no longer exist.

The parser test should pin the mapping directly. A sample week must give `getTimecardId()` of 7, `getSigned()` of "ES" and `getOtherSigned()` of "U", while `getDate()`, the read-only flags, the warnings and the punches keep their current assertions. A body with a non-numeric `timecardId` must still give 0 and null punch groups. That test is what guarantees the renamed fields receive the same JSON values the old ones did.